Paging sizes are hard-coded as bare numbers across the app. The orders list asks for its next page at a threshold of 30, and the orders repository separately requests 30 per page. These values can drift apart silently. Each list's page size should be defined once and shared by every place that uses it.

In OrdersListFragment the adapter's onBindViewHolder calls isOverCome(position, itemCount, 30) and, when that fires, calls presenter.loadNextPage(). OrderRepository.getOrders passes the same 30 as the page size to orderService.getOrders. Nothing ties the two together. If someone changes the request size, the fragment keeps its old threshold and prefetching probably starts at the wrong point. Other screens have the same problem with their own literals: 20, 25 and 1000.

I want one shared holder, Pages, with a nested group per feature, such as Pages.Order.ORDER_PAGE_SIZE. The fragment and the repository should both reference it, which means adding an import and swapping the literal for the constant. Behaviour must not change, so the order constant has to equal 30. I still need to confirm the other feature groups keep their current values. Putting a constant in each class separately would not stop the fragment and repository drifting, so I am not doing that. A test should pin down that the order request size and the orders-list threshold both come from the same constant.